The editor screen's state has one generic "loading" flag and one generic "error" field. A failed image load looks the same as any other problem, and "loading" could mean image loading or other background work. The screen needs to tell an image still loading apart from other work, and an unrecoverable load failure apart from lesser errors.

Right now, starting a load replaces the state with `EditorUiState(loading = true)`. On success it clears `loading` and sets `detecting = true` before `runDetection`. On any non-cancellation throwable it clears both flags and writes the message into `error`, falling back to "图片加载失败" when the message is null or blank. Cancellation is rethrown, so a superseded job never reports a failure. The trouble is the naming. Detection and rendering also run in the background and can probably go wrong too, so a bare `loading` and `error` don't say which phase they belong to or whether the editor is still usable.

I'm renaming the fields to `loadingImage` and `fatalError` instead of adding new fields next to the old ones. Keeping both sets would leave two flags that could disagree. The flow itself, the fallback message and the cancellation handling stay as they are. `EditorUiState` and every reader of the old fields in the UI still need updating, and I should check this class for other `copy` calls. A test should pin three things. A failed load sets `fatalError` with the fallback text and clears `loadingImage` and `detecting`. A successful load clears `loadingImage` and sets `detecting`. A cancelled load leaves `fatalError` unset.